HttpClient.analyzeResponseResult returns bare integers 0, 1, 2 and 3, and every screen that consumes it compares against those literals. This is true of the grade detail screen, the invite screen, the video, audio and search screens. Nobody can tell what "3" means without reading the analyzer, and a typo silently misroutes a result. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today analyzeResponseResult starts at 0. It yields 1 or 2 for fresh responses depending on whether rm.getResult() is zero. It yields 3 only for a cache fallback with a zero result. In ECloudGradeDetailAct the handler branches on 1, 3 and 2, and treats anything else as the generic connection error. The meaning lives only in comments, which drift from the code. I'll define named constants on ResponseMessage: ANALYZE_RESULT_ERROR, _OK, _FAILED and _CACHE_OK. They keep the same values 0, 1, 2 and 3. The analyzer and all callers then use them.

I'm keeping them as static final ints rather than an enum. The callers use switch statements, so the values must be compile-time constants. Keeping ints also means the return type and every existing branch keep their exact numeric behaviour. That includes the fall-through for unlisted codes and the 11008 invite path.

This has to land across every caller at once: HttpClient, the activities, HomeGroupFragment and the others. Any remaining literal is probably worth a search. A test should pin down that each constant equals its old value and that analyzeResponseResult maps a fresh success, a fresh failure, a cache success and a cache failure the same as before.